VideoFrameView exposes its frame width and the current playhead location through Java-style getter functions, getFrameWidth() and getCurrentFrameLocation(). Every Kotlin caller has to write explicit get-calls, and these are repeated many times in the timing and trim code. The view should expose them as idiomatic read-only Kotlin properties. Outside code must still be unable to change the frame width, and the values callers receive must stay exactly the same.

Today VideoFrameView keeps frameWidth as a private var with a one-line getFrameWidth() wrapper. getCurrentFrameLocation() is a function that returns 0f when mediaList is empty and otherwise computes the pixel position under the centre line. I want frameWidth to become a public var with a private setter, so internal code that assigns it keeps working while callers get read-only access. The wrapper then goes away. currentFrameLocation becomes a val with a custom getter. It has to stay a computed getter rather than a stored value, because it depends on scroll state and the clip list and must be recalculated on every read. I keep the body unchanged, including the empty-list early return.

Removing the getter functions breaks every call site, so they all have to move to property syntax. In this listener that means the trim-start and trim-end calculations. The same applies to VideoEditHandler's duration loop, the several uses in VideoEditActivity, and the fw helper in VideoEditActivityTest. Some other files, Java ones especially, may still call getFrameWidth() and need a look. From Java the property getter keeps the same name, so those calls probably still compile. The arithmetic itself doesn't change, so the existing tests on trim begin/end milliseconds and total times should pass unchanged. The fw helper just needs to read the property.